Test classes borrow general-purpose helpers from the player test class. The course-details tests call into the player tests both to reset the device (clear stored lesson info and reopen ButterKnife's click gate) and to tap a view and let the looper run. This couples unrelated test classes and makes every new test class remember the same reset. These helpers should live in the shared test support, and each test should start from a fresh device without repeating that setup.

Today `PlayerJobsTest` owns three static helpers. `freshDevice` clears `DatasStore.infoSP` and calls `openClickGate`. `openClickGate` reflects into `DebouncingOnClickListener` and sets its static `enabled` flag back to true, because a test that ends right after a click leaves that gate shut. `click` calls `performClick` and idles the main looper. `CourseDetailsJobsTest` calls `PlayerJobsTest.freshDevice()` in its `@Before`, right after `TestSupport.startServer()`, and calls `PlayerJobsTest.click` wherever it taps a view. None of this is specific to the player, so a player test class is the wrong owner.

I'll move `click` into `TestSupport` and use it through a static import in `PlayerJobsTest`, so existing calls there stay unqualified. `CourseDetailsJobsTest` will call `TestSupport.click` directly. That leaves `PlayerJobsTest` with no use for `Field` or `DebouncingOnClickListener`, so those imports go. I'd rather not have every test class copy the `freshDevice()` line after `startServer()`. Both classes already call `TestSupport.startServer()` first in their setup, so that is probably the right place for the preference clear and the gate reset. I still need to confirm that every caller of `startServer` wants that reset, and that nothing relies on the stored info surviving it.

The edge case to keep is the one `openClickGate` guards against: after a test ends mid-debounce, the next test's first click must still register. A test should pin down that a click at the very start of a test is taken even when the previous test ended with a click. It should also show that lesson info from an earlier test is gone when the next one starts.